WebActivity still imports and uses the old view binding class from the databinding package. The project's binding classes are moving to a new package under a new naming scheme. The activity has to use the renamed binding so the project compiles and stays consistent with the other screens.

Right now WebActivity declares `binding` as `ActivityWebBinding`, imported from `databinding`. In `onCreate` it inflates that binding with `layoutInflater`, sets its root as the content view, and then calls `setupViews` and `loadIntentContent`. The binding classes are being reorganized into `app.ui.binding` with the screen name first, so this one becomes `WebActivityBinding`. Once the old class is gone, the old import breaks compilation. The fix is to swap the import, the field type and the `inflate` call. I could add a typealias to keep the old name working, but that would leave two names for one thing. A clean rename is simpler.

The new class probably has to expose the same `root` and child views that `setupViews` and the transition code reach through `binding`. I still need to check that it exists with matching members. I also need to look for other references to `ActivityWebBinding` elsewhere in the project. A test should confirm that WebActivity launches, inflates its layout, and loads the intent content as it did before.